The availability rules mapper can't serve its Kotlin caller as it stands. It implements the shared `Mapper` interface untyped and returns its own pair type rather than the standard Kotlin pair of weekday rules and date overrides that `AvailabilityMapper` destructures. It also relies on small collection and check helpers from packages the project probably doesn't provide. I want it to be a properly typed mapper from a list of availability rules to that pair, so the module builds and the availability screens get their weekly hours and date overrides. Its splitting, defaulting and id behaviour should stay as it is.

Today `AvailabilityRulesToWeekdayRulePair` implements a raw `Mapper`. It carries a bridge `map(Object)` that casts its input to `List` and forwards to `map(List<AvailabilityRule>)`, and that method returns an `ArgPair`. Inside, it takes its empty collection from `ComponentFieldDefaults.empty` and sizes its `ArrayList` with `CollectionSizeUtils.sizeOrDefault`. Its overflow guard calls `Checks.throwIndexOverflow`. Both `TimeFrame` constructions also pass two extra trailing arguments, `8` and `null`, after the id.

The caller is the problem. `AvailabilityMapper.mapAvailabilityRules` declares a return of `Pair<List<WeekdayRule>, DateOverrides>` and destructures the result into weekly hours and date overrides. An `ArgPair` coming back through an untyped interface is neither of those. The `util`, `base` and `collections` helpers probably don't resolve here either.

The `8, null` tail doesn't fit the parameters `TimeFrame` exposes to other callers. Those callers use `interval`, `wday`, `date`, `isLastIntervalOfDay` and `id`. A direct call from Java should pass only the declared parameters. That is interval, weekday, date, the fourth argument (which stays `null`), the last-of-day flag and the id.

I'll declare the class as `Mapper<List<AvailabilityRule>, Pair<List<WeekdayRule>, DateOverrides>>` and make the typed `map` the real override. The compiler then supplies the bridge, so the hand-written `map(Object)` goes away. I could keep `ArgPair` and convert it inside `AvailabilityMapper`, but that adds a pointless translation step and keeps the dependency on a type I want gone. For the helpers I'll use the Kotlin standard library through `CollectionsKt`: `emptyList()`, `collectionSizeOrDefault(list, 10)` and `throwIndexOverflow()`. Kotlin callers already exist, so that library is already on the classpath.

Behaviour has to stay put. A null list still yields two empty results. A rule that is null or has no type still discards everything collected so far and returns empties. Weekday rules keep input order and aren't merged. `mapIntervals` still returns the shared empty list when nothing maps, and the overflow guard stays. In both branches of the frame builder, `getTimeFrameIdentifier()` is still called once per frame. That means ids keep starting at 1 and keep rising across `map()` calls, since the counter is instance state. The shared empty list is immutable, which is fine: the result lists that get filled are always fresh `ArrayList`s, and passing the raw empty list to `DateOverrides` is an unchecked but harmless use.

Other pieces have to move with this. `AvailabilityMapper.mapAvailabilityRules` now takes `List<AvailabilityRule?>`. That matches the documented null-rule handling, and it is probably accepted because the element type arrives from Java as a platform type. I still need to check that it compiles without a warning I'd rather not have. The Kotlin call sites building `TimeFrame` also need to use its actual parameter names. That covers `WeeklyHours`, `DateOverrides` and `WeeklyHoursMapper`, which need `wday`, `date`, `isLastIntervalOfDay`, `LocalInterval(from, to)` and `getDefaultInterval()`. `WeeklyHours(weekdayRules = ...)` in `AvailabilityMapper` needs the same treatment.

The tests should check the following:
- A null list gives a pair of empty weekday rules and an empty `DateOverrides`.
- A list with one typeless rule, even after valid ones, gives the same empty pair.
- A mix of weekday and date rules splits correctly and keeps input order.
- An unparsable from or to bound produces the default interval and still consumes an id.
- A second `map()` call on the same instance continues the id sequence.
- The result destructures in `AvailabilityMapper` into `WeeklyHours` and `DateOverrides`.